On the home screen, if I tap the Organic or Natural tab before the featured products have arrived, for example because the first request failed and a refresh is pending, the row doesn't match the highlighted tab once the products come. The row should show the highlighted tab's products then, and the "no products" message should go away.

Today the featured observer in HomeFragment, on any non-null result, always fills the row with homeViewModel.getFeatureNatural(). That is right only while Natural is still the default highlighted tab. Suppose a user taps a tab while the list is empty: tvNoProductFound becomes visible. When a refresh later delivers the products, the observer pushes the Natural list whichever tab is highlighted. It also probably leaves the empty message visible, because it updates the adapter directly and bypasses the tab handler that toggles the message. I could duplicate that toggling in the observer. It is simpler to have the observer route through onClick for the highlighted tab, choosing textOrganic when textOrganicLine is visible and textNatural otherwise. Then arrival and a tap share one path, and a null result still leaves the row unchanged. The setup comment about the default tab needs updating to match.

The test fails getFeaturedProducts and launches. It waits for the best sellers, then taps Organic and Natural and checks that the empty message is visible. Then it lets the featured call answer, refreshes, and asserts four featured items, a visible list, and the message gone. Tapping Natural last keeps the expected count tied to the Natural list. A case where Organic stays highlighted may still need its own check.